Building a request or reading a stored session value works differently from screen to screen. Parameter maps come from helpers that live in different packages and use different method names, and the session store is read through several differently named getters. The ABHA generation click listener is one of these outliers. It makes the code hard to follow and easy to get wrong when a screen is copied or moved. I want every screen to build request parameters through one shared helper and read prefs through one accessor. The data sent to the server must not change.

Today this listener imports RequestParams from app.requests and calls RequestParams.mapOf to build the map for the AbhaCampaignCitNotReason request. It reads the device id, username and the Telmed district, mandal and PHC codes from mainActivity.session.getPref. Other screens do the same job in their own ways. FloodSurveyFormActivity imports requests.RequestParams, calls mapOf and reads prefs with get. SchoolSubClickListener2 imports params.RequestParams and calls of. FlorosisWaterTestingClickListener imports app.network.RequestParams, calls create and reads with getValue. There is no functional bug here. The problem is the sprawl.

I am settling on request.RequestParams with a create factory, and on getString as the single pref getter. The water-testing listener already uses create, so that name is the least surprising. getString says clearly what comes back. I could keep each file's local helper and just add aliases, but that leaves the duplicates in place, so I am moving every caller onto the one class instead. In this file that means the import, the one factory call in the tvreasons_citizen branch, and each session lookup: android_id for DeviceIdHelper, plus username, Telmed_DistCode, Telmed_MandalCode and Telmed_PhcCode for the submit branch. The parameter keys, their values and postToServer flags 27 and 25 stay as they are.

The main risk is behaviour drift between the old getters and getString for a key that is missing. If getPref returned an empty string and getString returns null, the server would get different values. I will check that the session class behaves the same way for absent keys. The factory must still return a LinkedHashMap with the flag entry first, because callers rely on insertion order. The DeviceIdHelper branch stays gated on SDK 26. Below that level hhid is still sent as "null". I am not touching that.

Beyond this file, every other caller of the old helpers and getters has to move over, and the old classes can probably be deleted once nothing references them. A test should build the params for both requests with a fixed session and confirm that the keys, their order and the values match what the old code produced.